BookmarkViewModel extends an opaque base type, x.o.a, and checks its constructor argument through a0.o.b.d.e. Nobody can tell what either does. The class should extend the standard AndroidX view-model base and use Kotlin's named null-check helper, so the code reads plainly. Behaviour must not change.

Right now BookmarkViewModel extends x.o.a. It passes the Application to super and calls a0.o.b.d.e(application, "application") before it takes the application context. The names say nothing about what they are. The same renaming is going through the rest of the bookmark and conversation code. ConversationViewModel is moving to AndroidViewModel and Intrinsics.checkNotNullParameter, and the companion BookmarkUpdateAction is moving to SuspendLambda, Continuation and Unit, so this class should follow the same pattern. I will switch the superclass to androidx.lifecycle.AndroidViewModel and the check to Intrinsics.checkNotNullParameter with the same "application" label.

The body stays as it is. The application context is still stored in appContext, and the database is still read once at construction. The null-check must still run before getApplicationContext is used. I will not try to reshape the class further, because the goal is readable names, not new behaviour. After that I still need to check that the view-model factory and any code that relied on the old base type still compile. A test should pin down three things: constructing with a real Application sets appContext, constructing with null throws, and the database field is set the same way as before.